The soul sand stair's collision box method is cluttered with a throwaway 0.125 local and stacked casts. That makes the intended 0.875 height harder to read. It should read cleanly, like the other stair blocks being tidied, while the box stays exactly the same.

The collision box method builds an AxisAlignedBB that is full width and 0.125 short of the top. For a stair at y = 64 it spans 64 to 64.875. It does this through a local `f` and the expression (double)((float)(pos.func_177956_o() + 1) - f). The local is used once and the casts add nothing. I can put the 0.125F literal inline and drop the casts. The existing comment already explains the number.

The one point to watch is numeric equivalence. In the new form, pos.func_177956_o() + 1 is still int arithmetic. Subtracting 0.125F then turns it into a float before it widens to double for the constructor. That is the same float result as before, including float rounding at large coordinates, so the box does not move. A test should check that the max Y for y = 64 is 64.875, that the min Y and the X/Z bounds are unchanged, and that a large coordinate gives the same value as the old expression.